When the found-routes screen is recreated after a transfer search, for example on rotation, it comes back broken. The saved result is shown, but the "Без пересадок" and "С пересадкой" tabs with their counts are gone. The screen no longer knows it was a transfer search or which stops were searched. So the per-row map button cannot hand over the right starting stop. Each recreation also adds the same search to the history again. A recreated screen should look and behave exactly like the original and should not add a second history entry.

Today `onCreate` reads the stops and the transfer flag from the launching intent only when no result was restored. When `rslt` is non-null, `m_stopFrom`, `m_stopTo` and `m_transfer` are never set. Because `m_transfer` stays false, the block that switches to `NAVIGATION_MODE_TABS` and adds both tabs is skipped. `processResult` also runs before any tab could exist. On top of that, `processResult` calls `DataProvider.addHistory` whenever the result has direct or transfer routes, so every restoration writes the search to the history again.

The intent is still there after recreation, so I don't need to save the stops or the flag in the bundle alongside `FOUNDRESULT_KEY`. The fix is ordering. I will always read the three extras from `getIntent()` first, then build the tabs when `m_transfer` is set, and only then choose between starting the `RouteFinder` or assigning `m_result` and calling `processResult`. That way the tab labels with their counts and the selected tab are set on tabs that already exist. Saving the stops in the bundle would also work, but it duplicates what the intent already holds.

For the history, I'll move the `addHistory` call out of `processResult` and into the finder's completion callback. It keeps the same condition: non-null result with direct or transfer routes. A completed search is recorded once, and showing a result again never records anything. Searches that find nothing still stay out of the history, as before.

Reading extras unconditionally means a restored activity now needs an intent with extras; a missing extras bundle fails. The existing test that restores a result from a bare bundle builds its intent with no extras. I'll factor the intent construction in the test into an `intent(from, to, transfer)` helper and pass null stops and false there. `putExtra` then still creates the extras bundle. With a false flag that test keeps showing a plain list, and no history is touched since no finder runs.

The recreation test should pin down four things. After recreating a direct search, the map button on the first row must still launch with a `fromStop` whose id is 1. A transfer search from stop 1 to stop 7, once recreated, must show the tab labels "Без пересадок  [0]" and "С пересадкой  [2]" and have index 1 selected. The list must be visible with "Троллейбус 3" as the second route of the first row. Finally, the history size must be 2, one entry per real search, proving that recreation added nothing.